The "Sync with intervals.icu" and "Sync with Strava" screens just reuse the bike list's content, so they don't show what matters for syncing. On each screen I want the athlete's gear from that service listed over the app's bikes, with each gear's linked bike, so a bike can be linked to a gear or created from it. The gear should load on its own once, as soon as the sign-in state shows the user is signed in. It should not load again on every recomposition or before sign-in. Both services should behave the same way.

Right now SyncWithIntervalsScreen casts the view model to app.sync.NavController. Inside a composable lambda it collects gearsState, athleteState and the repository's bikes, then wraps app.bike.ui.ScreenContent in an always-visible animation block. That is essentially the bike list's layout. The Strava screen, renderAccountSection, does the same thing with MenuContentLambda. Neither screen shows which bike is linked to which gear, and neither starts the gear fetch itself. The real need is a gear-oriented body, and both screens can share it.

My plan is to collect the state at the top of the screen function instead of inside the nested lambda. For intervals.icu that means athletes as the gear list, gearsState as the signed-in flag, the repository's bikes with an empty-list initial value, and bikesByIntervalsId as the map from gear id to linked bike. All of that goes to a shared GearContent block, with kind 2 for intervals.icu. The screen also remembers three holders (two starting null, one starting false) plus a false mutable state, which the row picker and new-bike dialog use. The Strava screen gets the same shape with its own flows and kind 3. The cast to NavController goes away because the fields can be read from IntervalsViewModel directly. I'd rather share one content class than keep two near-identical lambdas drifting apart. The per-kind differences, such as the header, the unit, and the string for a new bike, belong inside that class.

The fetch-once logic becomes a small public static helper, fetchGearOnce, because the Strava screen calls it too. It opens a keyed group. When the signed-in value is true and the remembered slot is still empty, it invokes the fetch and stores TRUE, so later recompositions skip it. Using the composer's remember slot keeps this tied to the screen's lifetime with no extra view-model state. The fetch itself is a SyncLauncher with code 0 on intervals.icu and a ContextAction with code 0 on Strava.

There are edge cases to watch. The slot is only read once signed in, so it's worth checking that the keyed group tolerates an untouched slot while signed out. The signed-in value is cast straight to Boolean, so I need to confirm that gearsState and gearFlow never emit null. If the user signs out and back in while the screen stays composed, the slot is already set and the fetch won't repeat. I believe that's acceptable, but I should confirm it. The linked-bike map may lack a gear id, and the rows must handle a missing link.

Other pieces have to change with this. The row content needs kinds for intervals.icu and Strava, covering gear names, ids and distances in whole km. The overflow-menu restart block needs a constructor and kinds for the new-bike dialog that adds a bike named after the gear and linked to it. The Strava screen's doc also needs updating. A test should pin down three things: fetch runs exactly once across several recompositions after signedIn becomes true, it never runs while signedIn is false, and each screen passes its own kind so the right header and unit appear.